The audit log collector fails on a fresh install because the merged-log destination directory may not exist yet. It also leaves each hourly audit log file in place after merging it, so files pile up. Each run should work from scratch and clean up what it merged.

Right now collectAuditLog goes straight to getDNNames and starts writing the merged file for the hour into auditLogDest. Nothing creates that directory first, so on a new home where it is missing the writer probably fails. I create it at the top of collectAuditLog with mkdirs. That call is harmless when the directory already exists, so no check is needed. Doing it there, rather than in the constructor, also covers the case where the directory is removed between timer runs.

For each node, getAuditLogFile(..., true) gives a File. If it exists, writeContent appends it to the writer with a header, and then the file is left alone. The queue server's file is handled the same way. I delete the file right after writeContent, in both places. I delete only inside the exists branch, so a node with no log this hour is skipped as before. The data-node loop needs no such cleanup. A test should run the collector against a name node and data nodes over SFTP, then check the merged file's exact text and that the merged logs no longer exist.